The weekday picker in the notification settings form loses data. If the form is read before the days row has ever been bound, for example when it is scrolled off screen, the item reports no days at all, even though saved days exist. When the row is recycled and bound to a fresh view holder, the user's toggles are replaced by the originally saved days. The item should always report the days a user would actually see, both before the first bind and across rebinds.

Right now `DaysItem` keeps `selectionState`, the result of `holder.bindDays(result, selected, days)`, and `getValue` reads `getSelectedDays()` from it. Before any bind, `selectionState` is null, so `getValue` returns an empty `LinkedHashMap`. A form submitted without that row ever appearing would send no weekdays. Both `bindViewHolder` and `update` also pass the saved `days` every time. A new holder therefore starts from the saved list and drops whatever the user toggled on the previous holder.

For rebinds, I'll seed `bindDays` with `selectionState?.getSelectedDays()?.values?.toList()` and fall back to `days` only when there is no state yet. The argument is evaluated before `bindDays` runs, so when `update` rebinds the same holder it still reads the current selection first. For the unbound case, `getValue` will compute what a first bind would select. It takes the option values from `result.options` and keeps only "1" through "7". It keeps all of them when `days` is empty, and otherwise only those contained in `days`. Then it removes duplicates, sorts them, and puts them under keys `days[index]`. This probably mirrors how `bindDays` builds its selection and key format. I need to check that against `DayViewHolder`, because the two must agree exactly. Plain string sorting works here because each value is a single digit.

Tests should cover several cases. An unbound item with saved days should return them in `days[n]` form and in order. Empty `days` should yield every weekday option. Values outside 1–7 and duplicate options should be dropped. Toggles made on one holder should survive binding a new holder.